On the "my favorite" alliance list, a failed pull-to-refresh wipes out the rows already on screen and shows the empty/no-data header. A failed load-more probably also skips a page on the next attempt. Failed requests should keep the current list and let the user retry cleanly.

When a refresh result arrives, the handler stops the refresh animation and clears dataList right away. Only afterwards does it check data.isSuccess(). So when the request fails, the list is already empty, nothing is added back, and the user sees the no-data header plus an error toast instead of the favorites they had. The fix is to clear dataList only inside the success branch, just before the new results are appended. That way a failed refresh leaves the existing rows untouched. I keep stopRefresh and stopLoadMore where they are, because the spinner has to stop whether or not the request succeeds.

The failure branch has a second problem. For load-more, pageNumber is probably incremented before the request goes out. If that request fails and nothing undoes it, the next scroll asks for the page after the one that failed, so that page is silently skipped. Decrementing pageNumber on a failed load-more fixes this. I leave refresh alone here, since it presumably resets the page itself; I still need to confirm that where the request is built.

A test should check three things:
- A failed refresh keeps the previous rows and still shows the toast.
- A failed load-more followed by a successful one asks for the same page again.
- A successful refresh still replaces the list.